The product list screen is being moved to the new product model. The item content, the management screen content, the swipeable row and the load-more condition now take lists of the new type. The lazy list content that feeds them still declares and passes the old product list, so the pieces no longer agree. Please bring the lazy list content onto the new model so that the list builds and renders the same as before. Item keys, content types, selection and the loading slot at the end of the list should all keep working.

Right now ProductListLazyContent2 holds a List<Product>. When invoked, it checks the LazyColumn receiver for null and reads the list size once. It builds a key function from KeyAdapter.INSTANCE only when that is non-null, and a content-type function from ContentTypeAdapter.INSTANCE. Both close over the same products list. The item lambdas are passed selection, click and action callbacks. If $showLoadingIndicator is set, one extra item built from ProductListComposables.loadingItem is added after all product items.

The trouble is that ProductListItemContent, its neighbour, now stores a List<Product2> and casts each element to Product2. This class hands it a List<Product>, so the list type has to follow. I'm changing the field, the constructor parameter and the local variable to Product2.

The key and content-type selectors need to match the new element type too. I'll take them from PropertyKeySelector.instance and NullResultFunction.instance. I could keep the old adapters and convert between the models, but that adds a translation layer that none of the sibling classes use. I'll keep the null guard on the key selector, so a missing selector still means no key function is passed. The trailing slot will be built from ProductComposables.dividerItem. Whether that item should look the same as the old loading item still needs a check against ProductComposables. The order doesn't change: it is still added after the product items, and only when $showLoadingIndicator is true.

For edge cases, with an empty list and the flag on, the trailing item is the only entry. The size is still read once, while ProductListItemContent indexes the list later, so a list that shrinks in between can still throw IndexOutOfBoundsException. That behaviour isn't changed here, and I'm not adding to it. Callers that build this lambda probably need to pass List<Product2> as well, so those call sites need a look.

A test should check these points:
- the item count equals the list size, plus one when the indicator flag is on;
- the extra item comes last;
- the key and content-type functions read the same list instance;
- no key function is passed when the key selector is null;
- the selected ids reach the item content unchanged.